The edit screens for medicines carry leftover state that nothing uses, and the ointment edit screen has a comment about its save handling that no longer matches the code. Clean these up so readers are not misled about how saving behaves.

In EditOintmentActivity the private idExtra field, initialised to -1L, looks unused; the same leftover sits in the MDI, tablet, nebulizer and syrup edit activities. I still need to confirm no code reads or writes it in any of them, and the compiler will flag a missed reference once it is gone. The comment above the save observer says a new observer is registered on every tap. The code, however, calls removeObservers on ointmentLiveData before observeLiveData, so only the latest observer survives. I am rewording the comment to describe that and leaving the logic alone.

While tidying, the gallery and document selection fragments keep an index counter beside their loops. In the document fragment I can add the loop's fileItem directly instead of documentFileList[index], and in both I can drop the counter. Behaviour should not change. A test should pin that repeated save taps trigger exactly one status callback, and that deselected files are still removed.